Time slot flags that the server sends as "Yes"/"No" are not read correctly: the app's shared Gson ends up using only the true/false boolean reader. Booleans should read correctly whether they come as yes/no text or as true/false values, everywhere this Gson is injected.

The provideGson builder registers three boolean adapters on Boolean::class.java: YesNoBooleanDeserializer first, then TrueFalseBooleanDeserializer twice, the second time after BigDecimalConverter. Gson lets the last adapter registered for a type replace earlier ones, so the yes/no reader never runs and "Yes" or "Y" is left to the true/false reader. Swapping the order alone would break the other direction: YesNoBooleanDeserializer currently treats any text that is not yes/y as false, so "true" would become false. So I make the yes/no reader last, and for any value that is not yes/y I have it hand off to TrueFalseBooleanDeserializer. JSON booleans still go through asBoolean. I add a comment explaining why the order matters. The remaining extra TrueFalse registrations are now redundant but do no harm.

I also update the class doc to describe the new fallback. A Robolectric test should build the Gson through AppModule.provideGson and read TimeSlotsDetail twice. The first case uses "Yes"/"No" and expects true/false. The second uses the string "true" and the number 0, and also expects true/false. The number case probably depends on how the true/false reader treats "0", so that is worth checking.